When saving a recharge-code entry that has a picture, a failure to write the picture file goes unnoticed. The error is only printed to the log and the entry is saved anyway, pointing at a picture that was never written, so the user gets no sign that anything went wrong. Instead, a save whose picture cannot be written should leave the entry form open, show the error to the user, and add nothing to the list. The picture file should also be fully written before it is read back.

Right now the save listener opens `store.pictureOutput`, compresses `RechargeCodeStore.pictureBitmap` into it as JPEG at quality 90, and immediately sizes a buffer from `store.pictureFile.length()` and reads the file back through `store.pictureInput`. Neither stream is closed at that point, so the read-back may see a file that has not been fully flushed. Worse, the outer catch only calls `e.printStackTrace()` and falls through. The code below it then sets the picture id on `store.entry` and goes on to store the entry. An entry ends up persisted with a picture id whose file may not exist. The same block appears twice in the listener, the second time probably for the edit path, and both copies need the same fix.

I am closing `pictureOutput` right after the compress call and `pictureInput` right after the read, so the length and bytes reflect the finished JPEG. In the outer catch I am showing a Toast with `e.getMessage()` on `RechargeCodeStore.appContext` and returning `true`. The touch is consumed, the form stays open, and nothing is stored. I considered dropping the picture and saving the entry without it, but that silently loses what the user attached. Keeping the form open lets them retry or remove the picture themselves. `e.getMessage()` can be null for some exceptions, and I still need to check how the Toast handles that. For a file that cannot be opened, the message should carry the path.

The test should make the picture path impossible to write, for example by creating a directory at that path, then add an entry with a picture. It should assert that `entryDialog` is still showing, that the latest toast mentions the file path, and that the list adapter count is 0. An existing edit test already checks that a successful edit updates the same row and its picture.